The class named ManagerPresenterProvider says nothing about what it does. It is a switching provider: a trailing integer picks which presenter it builds. Other presenter providers across the DI injectors are getting clearer names at the same time. FnsPfrIdFragment's injector should use the clearer name so readers can see the provider's role without opening the class. Behaviour must not change.

Today FnsPfrInjector holds one public ManagerPresenterProvider in fnsPfrManager and shares it across injections. It builds it from several DaggerAppComponent providers, starting with sessionModuleProvider, sessionInteractorFactory and systemManagerProvider. The comment says the two trailing 3s are forwarded unchanged: one to FcmDependencyFactory and one to ManagerPresenterProvider, and each class interprets its own. So this provider probably switches on that integer to pick what it supplies, and the name should say that. In the same pass PairPresenterProvider becomes PresenterFactory in the News, SupportChat and QuestionsAnswers injectors, so this is one naming cleanup and not a one-off.

I am renaming the type and keeping its package. I am not restructuring how the integer is passed. The constructor arguments, both 3s, and the field name fnsPfrManager stay as they are, so other code reading that field still compiles. The import, the field type, the constructor call and both the class Javadoc and the inline comment all need the new name. The class itself and every other reference to it also need updating; a project-wide search should find them. No new test is needed beyond the build compiling and the existing injection tests for FnsPfrIdFragment still passing.